On the NPC menu, tapping the left or right soft-key slot on a touch screen does nothing, so those entries can only be reached with keys. The menu also cannot be closed without picking an entry. Side-slot taps should pick, and the box should close cleanly with nothing chosen.

In MessageBox2's update, while no menu is open, the box's rightButton fires on key 12, key 5 or SoftKeyBar.isTapped(this.rightButton). Its extraButton fires on key 13 or SoftKeyBar.isTapped(this.extraButton). The side slots of the soft key bar appear to belong to GameCore.currentScreen's leftButton and rightButton. If so, asking about the box's own button objects probably never matches a tap, which would explain why tapping a slot does nothing. I want to test the slots the screen actually owns. So the box's rightButton answers a tap on currentScreen.leftButton, and its extraButton answers a tap on currentScreen.rightButton. The key paths stay as they are. How SoftKeyBar.isTapped resolves a slot still needs a look to confirm this pairing.

The NPC menu handler in MessageHandler also has to change. It should put a close entry with id 1001 in the first free slot, so every menu can be closed with nothing picked, even when it has no entries. A test should cover three cases. First, an empty menu closes on key -5. Second, a tap at the bottom-right slot of a two-entry menu closes it without sending anything. Third, a tap at the bottom-left slot sends the pick for entry 1.